The user-center panels look up their header back button and title through their own module-specific resource IDs. The header is meant to be one shared framework component, so the panels should bind to that shared header. Otherwise each panel's back button and title will not be found once the module's own header copy is gone.

Right now SafeSelectPanel's createView inflates rsdk_user_uc_safe_select_layout. It resolves backLayout and titleText by name through ResourceUtil.getId, using rsdk_user_uc_header_back_rl and rsdk_user_uc_header_title_tv. The same two lookups appear in NickNamePanel, ChangePwdPanel, SafeBindPanel, SafeMainPanel, SafeChangeBoundPanel, VisitorBindPanel, UserDetailPanel and AvatarPanel. The header is moving to a shared framework resource with IDs rsdk_fw_header_back_rl and rsdk_fw_header_title_tv. The default avatar drawable in UserDetailPanel moves to rsdk_fw_default_avatar in the same way.

I'll switch those two lookups in every panel, plus the default avatar drawable in UserDetailPanel, to the framework names. I'm not adding a per-panel fallback to the old names, because that would hide a layout that was never migrated. Because lookup is by string, a mismatch compiles fine and only shows up at runtime, probably as a null view or a bad ID. So each layout, including rsdk_user_uc_safe_select_layout, still needs a look to confirm it now uses the framework header. A test should open each panel and assert that backLayout and titleText are non-null and that the back click still works.